Reading reflected fields and method results through ObjectInvoker takes explicit type witnesses like invoker.<Integer>get(...) or casts like (String) on every call. This clutters the violation transfers and other reflection callers. The value's type should follow from where the result is used.

ViolationInfoTransfer28 reads mViolation, mPolicy and mStackTrace from the violation info with explicit type arguments on get. When mStackTrace is empty, it falls back to invoke("getStackTrace") with a (String) cast. Other reflection users, such as the multi-service and multi-receiver plugins, the message queue proxy and the crash interceptor, repeat the same casts. I plan to make toObject infer its result from the assignment or argument target, probably as a generic method in ObjectInvoker. That file still needs a look to confirm it. Then every call site drops its witness or cast in one pass, not just this class.

At runtime a wrong type still fails with a ClassCastException at the use site, as it does today. The two spots that need care are setPolicy and setStackTrace. If setPolicy takes an int, the inferred Integer is unboxed, so a null mPolicy still throws, as it does today. If setStackTrace is overloaded, dropping the (String) cast could make the call ambiguous, so I need to check the builder's overloads. A test should pin that policy and stack trace come through unchanged, including the empty-stack fallback to getStackTrace.